The programme item's delivery check casts `HattedGuest.GUIDE.get()` to `ItemLike` when it builds the stack to add to the player's inventory. That cast is noise, and the file needs an extra import only to support it. I want this cleaned up so the code reads plainly and the delivery behaviour stays exactly the same.

In `CircusProgrammeItem`, the delivery check counts the guide items in the player's inventory with `m_18947_`. If that count is not above zero, it tries to add a new `ItemStack` built from `(ItemLike) HattedGuest.GUIDE.get()` with `m_36054_`. If either call succeeds, it sets `programmeDeliveredV2` on the data tag. The `ItemLike` cast is the only reason the `ItemLike` import is there. The registry object probably already yields an `Item`, and `Item` is `ItemLike`, so the cast is redundant.

I'll drop the cast and the import. That is less churn than changing what `GUIDE` holds, and it matches the same cleanup of the `TICKET` stack in `CoopStory`. The `||` short-circuit does not change, so the add is still only tried when the count is zero. There is no runtime behaviour to test. The point to confirm is that the file still compiles once the import is gone, and that a player without a guide still receives one and gets the flag set.